The student app has a habit of calling toString() on values that are already Strings, such as trimmed job-fair ids and values read with JSONObject.getString. It also uses fully qualified names where a plain class name would do. We want this noise cleaned up so the code is easier to read. Behaviour must stay exactly as it is.

In this fragment, both the initial load and the refresh path build the request URL as companies_url plus jfid.trim().toString(). trim() already returns a String, so the toString() call does nothing except add clutter. The same pattern shows up in several places across the app. There are trimmed ids in the admit card and fair fragments, and getString(...).toString() in the login and token-refresh parsing. Elsewhere there are fully qualified WebViewActivity and android.util.Log references and a raw List. I am dropping the redundant calls everywhere, not just here. The output is the same, so for " 12" the URL still ends in "/12".

I am also leaving behaviour unchanged on purpose. jfid being null would still throw at trim(), just as it does today. The dialog that opens over the progress dialog is left as it is. No new test is needed. Existing behaviour, such as the URL built from a padded id, should stay exactly as it is now.